The Realm proxy for the enterprise plan model, and several sibling proxies, read and write their integer columns through row accessors with unclear single-letter names instead of the row's named long accessors. This probably no longer matches the row API, so the proxies likely fail to build or behave unpredictably. Every integer field (id, the plan limits, storage and document size) must read and write its column through the standard long accessors. The values each getter returns and the column each setter targets must not change, so stored plans keep reading back as they do today.

Each getter in this proxy first calls proxyState.f().p() and then reads its column off proxyState.g() with n(index). Each setter, in the plain managed path after its early-return branch, calls q(index, value) on the same row. The long-typed fields id, max_storage and max_document_size return that value directly. The int-typed fields max_users, max_open_tasks, max_assignees_per_task, max_boards, max_widgets_per_dashboard and max_period_days cast it with (int). It is unclear what n and q refer to. The row is probably meant to expose getLong and setLong for integer columns, and every other typed access in these proxies is written that way. The sibling proxies already use setLong on row.h() in their upsert branches. So n and q most likely do not line up with the row type's current methods.

The fix is to call getLong(index) and setLong(index, value) on proxyState.g() wherever n and q appear. I could instead add n and q to the row type as thin aliases that forward to the named methods. That would keep the unreadable call sites and add a second name for the same operation, so I am renaming the calls. The call to proxyState.f().p() before each access stays as it is, and so do the setter logic and column indices. Only the row method name changes.

The same pattern runs through the other model proxies: team load, client, task board, task urgency, project group, checklist item, team authorization and task description. They use n and q for id, task_id, client_id, taskIdIndex and position. The team authorization proxy also clears its team link with u(index), which should become nullifyLink(index) in both the null branch and the early-null path. Other proxies probably carry the same calls too, so I will search the whole module for remaining n(, q( and u( calls on rows rather than trust the files I already know about.

The edge cases are about keeping behaviour equal, not changing it. The (long) casts in the sibling proxies are redundant on a long return, but I leave them alone to keep this focused. The (int) casts on the int getters narrow a 64-bit column, and the nearby comments say so: 4294967297 reads back as 1 here, and 2147483648 comes back as -2147483648 for checklist position. Fixing that narrowing is a separate question. A rename should neither fix it nor make it worse, and the comments stay accurate because getLong returns the same full value that n was meant to.

The unmanaged and upsert branches before each setter are left alone. Those lines use row.h().setLong with row.M(), or obj.h().setLong with obj.M() in task description, in the proxies where the early-return branch shows them. This keeps the rename confined to the managed row accessors and avoids touching paths that already use the named method.

A test should write and read each field on a managed RealmEnterprisePlan. For id, max_storage and max_document_size it should use values above the int range and assert the exact long comes back. For each int limit it should use ordinary in-range values to confirm they round-trip unchanged. For team authorization, setting team to null should leave the link empty. A build of the module also checks that no call to the old names remains anywhere.